The settings-row classes do not agree on a parent. TimeRangeRequest extends SettingRequest, takes a WidthSpec for its section and a RangeHolder for its range, while other rows use different base and section types. Every settings row should sit on one common base, with one section type and one default visibility predicate, so the catalog and search can handle all rows the same way.

TimeRangeRequest currently extends SettingRequest. Its constructor takes a WidthSpec source and a RangeHolder range, and when defaultArguments has bit 0x800 set it passes ActionDispatcher3(4) up to the superclass in place of mapper. FilterRequest and SetOptionRequest are being moved onto the shared TaskRecord base, with TaskSection as the section type and PresetMapper(5) as the default predicate, which always returns true. TimeRangeRequest has to follow, or the catalog will still hold rows with unrelated parents. So I am changing it to extend TaskRecord, making source a TaskSection, and typing range as Sink, with the field and the constructor parameter changed together.

The 0x800 branch needs care. Under TaskRecord the fifth constructor argument is the visibility predicate. ActionDispatcher3(4) does not fit that role. PresetMapper(5), which means always shown, is what FilterRequest and SetOptionRequest now use. Keeping the bit-driven pattern matches those classes. The null checks on title, source and drawState stay as they are.

Every caller that constructs TimeRangeRequest still has to be checked, so that each passes a TaskSection and a Sink. A test should pin two things down: with 0x800 set the predicate returns true for any settings argument, and with 0x800 clear the predicate is the given mapper.